Saving an empty spare password on the change-password screen is accepted today, because the length check can never fail. A blank or whitespace-only entry should be refused with the existing unlock-password tip, and the screen should stay open so the user can type one.

In AlterPassword's handler for button_take_photo_ok_button, the trimmed text is tested with password.length() < 0. A length is never negative, and a trimmed string from the edit box is probably never null, so the branch that shows the toast never runs and an empty value passes through. The fix is to make the bound < 1, so both an empty field and whitespace-only input, which trim empties, are rejected. I keep the existing toast and null guard rather than reworking the flow. Whatever runs after the guard probably also needs a look, to confirm that a rejected value never gets stored.

The test opens the screen the way a user does: click row 1 of R.id.full in settings, then build AlterPassword from the started intent. Pressing OK with nothing typed should show the unlockpassword_tip toast, and isFinishing() should stay false, which shows the screen does not close on a refused entry.